The constructor parameters of BindAppScreenItem are named `storeDelegate` and `selectedLineIdDelegate`, yet they are plain `State`/`MutableState` holders read through `.value`, not Kotlin property delegates. The names mislead anyone reading or extending the bind-app list item. Rename them so they say what they hold. The item's look and tap behaviour must not change.

BindAppScreenItem takes a `State<AppStore>` and a `MutableState<String?>` and reads both through `.value`. It uses them three ways: to find the first binding for the app's package name, to resolve the bound line's `displayName()` (falling back to the raw `lineId`), and to get the selected line id when the card is tapped. Nothing here uses `by` delegation, so the `Delegate` suffix is wrong. I'll rename them to `storeState` and `selectedLineIdState`, which matches their types. I'm not turning them into delegated locals inside `invoke`, because that is a bigger change than a naming fix needs.

All three reads inside the class must use the new names. Call sites that pass these arguments by name will need updating, and I still need to look at how the item is built. In a related spot, the content-type function object is being renamed from `BindAppScreenNoKey` to `BindAppScreenNoContentType`, since it supplies content types, not keys. Its references need the same update. Behaviour stays the same: tapping with no selected line still does nothing. The project compiling and the bind-app list behaving as before is the real check.